In the side menu, two rows do nothing when tapped: the third row (feedback) and the sixth row (privacy). Tapping feedback should offer a way to write an email to the app's contact address, and tapping privacy should open the privacy policy screen. Users currently have no route to contact support or read the policy from the menu.

The menu test taps each row in order and records the next started activity. Today it expects account and proxy-filter screens for rows 0 and 1, a chooser wrapping a share text for row 3, and the about screen for row 4. For rows 2 and 5 it asserts that nothing starts at all, which encodes the missing behaviour. The Router already has one method per destination, such as toAboutActivity. So the natural fix is two more Router methods. toFeedback builds an ACTION_SENDTO intent on a mailto URI made from R.string.email_address and wraps it in Intent.createChooser titled with R.string.feedback_support. toPrivacyActivity starts PrivacyActivity. The menu's click handling for those rows probably needs wiring to call them, and PrivacyActivity needs a look to confirm it exists and is declared in the manifest.

I use a chooser rather than firing SENDTO directly. Then a device with several mail apps lets the user pick one, and a device with no mail app does not throw from an unresolved implicit intent. In the test, row 2 should be checked by reading the wrapped EXTRA_INTENT and comparing its dataString to "mailto:" plus the email string. Row 5 should be checked by the PrivacyActivity component class name. The assertNull import then becomes unused and goes, and the PrivacyActivity import is added.